The SDK's updateUser and updateAction calls send PATCH requests, which work on a phone, but our Robolectric tests run on a desktop JVM whose HttpURLConnection refuses PATCH. That leaves both calls untested. The tests should be able to exercise them end to end.

SdkTestBase sets up the fake ApiServer and the application, but it does nothing about the HTTP stack underneath. With the network layer moving to Volley's standard request queue, requests go through HttpURLConnection on the JVM. That class checks the method against a private static methods array, so PATCH fails with a ProtocolException before any request goes out.

Android's connection accepts PATCH. I don't want to change the SDK itself, for example by tunnelling PATCH through POST with an override header, or by keeping a custom Network that maps methods itself. Either would change production behaviour only to suit the test JVM. So the fix belongs in the test base: a static initializer that appends "PATCH" to that array.

Plain reflection with setAccessible on a static final field is unreliable on recent JDKs. I'll use sun.misc.Unsafe's staticFieldBase and staticFieldOffset to read the array, copy it with one extra slot, and write it back. Before reading, I'll force the class to initialise with Class.forName, so the array exists and isn't overwritten later. If any step fails, I'll throw ExceptionInInitializerError, so the suite stops loudly instead of failing later with confusing PATCH errors.

The new tests should cover both calls. UsersTest updates the name and checks the server's stored user. ActionsTest updates the action's type and checks the server's stored action. The fake ApiServer still needs a look to confirm it routes PATCH for users and actions.